The settlements list in the lambda dispatcher builds each row through a row lambda that casts the captured value to ScreenModel. Elsewhere the screen's state is held by the waybill view model. The rows should be built against that same view model, so the settlements list stays consistent with the rest of the waybill screens.

Today the dispatcher fills the settlements list by calling ListScope.items with an ItemKeyLambda(settlements, 19). Each row's content is a composableLambdaInstance (key -632812321) that wraps SettlementRowLambda(settlements, (ScreenModel) capture2, 3). The cast to ScreenModel is the mismatch. The surrounding code now routes screen calls through WaybillViewModel: the OCR reload action calls viewModel.loadWaybills directly, and the HomeScreen and WebImportScreen helpers take a WaybillViewModel. I want the row lambda to take the captured value as a WaybillViewModel too. LazyItemContent in app.ui.screens2 is the item-content lambda that takes the list, that view model and a mode.

So I'll swap SettlementRowLambda for LazyItemContent and cast capture2 to WaybillViewModel. I'll keep the settlements list, the mode argument 3, the key lambda and the group key as they are. The ScreenModel and SettlementRowLambda imports then have no use here and go. Before I change it I still need to check that whatever sets capture2 for this branch really passes a WaybillViewModel, or the cast will fail when the list is drawn. A test should render the settlements list and check that each row appears with its key and content.